Refreshing the stored manager data with a new list does not remove managers that are missing from that list. A manager who no longer comes back from the source stays in the local table and can still be looked up, for example by username. When a new manager list is saved, the local table should hold exactly that list and nothing left over from earlier saves. This matters because stale entries show people who should no longer appear.

Right now clearAndInsert is marked @Transaction and, when the list is non-null, loops over it and calls insertOrUpdateManager for each entry. Despite the name, it never clears anything. Rows whose keys are not in the incoming list stay in managersdata forever, and getManagerDataByUsername keeps returning them. The "clear" half of the operation is simply missing.

I will add a Room @Query("DELETE FROM managersdata") method to the DAO and call it at the top of the let block, before the insert loop. Because clearAndInsert already carries @Transaction, the delete and the inserts commit together, so readers never see an empty table between them. In the generated implementation the query becomes a SharedSQLiteStatement, with a matching deleteAllManagers override. That override calls assertNotSuspendingTransaction, acquires the statement, runs executeUpdateDelete inside its own begin/end transaction, and releases the statement in the finally block. Using a query method keeps the SQL in one place and follows the pattern the DAO already uses. Deleting only the rows that are absent from the list would need key comparison and gains nothing here.

Edge cases: if managersData is null, the let block is skipped, so the table is not cleared. I am leaving that behaviour as it is. An empty list does clear the table. A null element still hits the !! and throws, which should roll back the delete. A test should insert two managers, call clearAndInsert with only one of them, and check that the missing one no longer resolves by username while the kept one does.